In LiteralNode, the constructor's boolean parameter is called isvalue, even though its javadoc says it controls whether the node is editable and it is stored in the editable field. In clone(), the local is called lnclone. These names mislead readers. The parameter and the local should get names that say what they mean. Behaviour must stay exactly the same.

Right now LiteralNode's constructor takes a boolean named isvalue and assigns it to this.editable. Its javadoc @param tag also says isvalue, but describes it as "Whether the node is editable." So the name suggests one meaning, while both the field and the doc say another. Calling it editable lines all three up. Because the parameter will then shadow the field, the assignment has to stay explicitly qualified as this.editable = editable, or it would just assign to itself. The @param tag has to be renamed together with the parameter so the javadoc stays valid.

In clone(), the local lnclone is an unclear abbreviation, and copy reads better. The clone still wraps the same source and still calls copyFrom afterwards. Java parameter names don't affect callers, so no call sites need to change. There's nothing new to test. Existing tests of clone and of the editable flag should still pass unchanged.